The ICQ result view has confusing local names that make its line-splitting and score-counting logic hard to follow. The split position in the line-wrapping code is called `yLocation`, although it is just where a long line is cut. In `buildView` the count of high-rated items is called `number`, and the array length is copied into a variable called `score`. The names should say what the values mean, and the redundant aliases should go, so future maintainers can read this code safely. Behaviour must stay exactly the same.

In the wrapping code, `sub1.lastIndexOf(" ")` finds where to break a long line. If that is below 5, the code falls back to `characterLimit - 1`. The tail from that position, prefixed with three spaces and followed by `sub2`, gets a leading "%" marker. The head goes into `linesList`. The variable is named `yLocation`, which suggests a screen coordinate, but it is really a string index. I'll call it `breakIndex`. The comparison, the fallback value and the substring calls stay exactly as they are.

In `buildView`, `scores1` is just an alias of `icqScores`, and `score` holds its length. Calling a length "score" in a loop over scores is misleading. I'll drop both and loop directly over `icqScores.length`, indexing `icqScores[i]`. The field assignment `scores = icqScores` stays. The counter `number` counts items whose rating is at least 3, and it decides which heading to show through the `> 0` check. `highScoreCount` says that plainly and matches the existing `text_high_scores` view IDs.

This is a pure rename with no change in control flow. Splitting on "=" and parsing with `Integer.valueOf` still throw on malformed input, and the existing comment already documents that. Since the variables are local, nothing outside the file should need updating. Existing tests, if any, should pass unchanged. Useful ones would pin down the wrapped output for a long line with and without an early space, and which heading is visible when no rating reaches 3 versus when one does.